The request-chain tests cover the lower layers against a local fake server. They do not cover what a search screen actually sees when it asks for geocoding results through its search context. A regression there would go unnoticed: callbacks could arrive in the wrong order, a step could be missing, or an error could come through without its status code. I want tests that drive a search for a query end to end. They should check the screen's callback sequence on success and on a server 500, and that the decoded stop or error code reaches the screen.

The test class already runs a local HTTP server driven by a `replies` map keyed by path. It has helpers like `envelope(...)` and `$references` to build the JSON bodies. Existing tests check event lists such as `listOf("success")` on a lower-level callback, and they count requests to paths like stops-for-location. Nothing yet exercises `SearchContext` with a `ResponseCallback`, which is the interface screens implement. So the contract between context and screen is untested: start, response or failure, then finish.

I'll add a small `Screen` class implementing `ResponseCallback<GeocodeRequest, TransitEntryWithReferences<GeocodeEntry>>`. Each callback records a short event name into a synchronized list, and `onResponse` and `onRequestFailed` also store the response in a volatile field. The work may finish on another thread and then be posted to the main looper. So the waiting helper loops until "stop" appears or a 10-second deadline passes, idling the Robolectric main looper and sleeping briefly on each pass. It then idles the looper once more so that no posted callback is left pending. I prefer this to mocking the context, because the point is the real path through `ApiClients` and the fake server.

In the success test, the server answers `/api/geocoder/v2/geocode` with an entry whose `stopIds` holds one stop, S1, and the shared references should resolve it to "Harbour Square". The test then asserts the exact event list "start", "response", "stop" and that `getStops().single().name` is that name. In the failure test, the server returns a 500 with an UNKNOWN_ERROR body. The test asserts "start", "failed", "stop" and that the response handed to `onRequestFailed` is non-null with code 500. That pins down that the error envelope is still parsed and passed along, rather than arriving as null.

I also record `onDataOutdated` and `onDataValid` events. A fresh geocode call is not expected to fire them, so the exact list assertions will catch any stray one. New imports are needed for `ResponseCallback` and `SearchContext`. `GeocodeRequest`, `GeocodeEntry` and the transit types are probably already imported or in the same package, and that needs checking. No production code changes.